When a saved scan session is restored and its editor baseline or geometry baseline turns out to be invalid, the store is left half-restored. Its session id, directory, pages and "editing" state are set even though the restore fails. A failed restore should leave the store untouched, so a bad saved session cannot leave behind an inconsistent open session.

In the restore path, the pages are validated first, and any bad page throws IllegalArgumentException("Failed requirement."). Right after that check, the code assigns sessionId, sessionDir, the restored pages and state = "editing". Only then does it parse the "editorBaseline" array and the geometry baseline, and those sections can also reject bad data. So if a baseline fails, the exception leaves the store holding a session id, directory and pages, with state "editing", for a restore that never completed. The existing comment says only that the assignment happens after every page has passed validation; it says nothing about the baselines.

I'll move the four assignments below both baseline blocks and before the openSessionIds registration, and update the comment to match. Rolling back in a catch would also work, but it is more fragile than simply assigning last. I still need to check whether the baseline parsing reads sessionDir or getSessionId(), since those reads would then see stale values. The baseline fields themselves appear to be assigned inside their blocks, so that ordering also needs a look. A test should restore a session with valid pages and a malformed baseline, then assert that the state is not "editing", no pages were added, and the id is not registered as open.